Device-type checks are still routed through the old TerminalTypeProvider helper in PictorialImageView and ChannelInfoManager. They should go through DeviceUtil instead, so the codebase has one place for tablet/pad detection and neither the image sizing nor the channel defaults behave differently.

In PictorialImageView, the targetSize calculation calls TerminalTypeProvider.isTablet(). If that returns false, or if there is no pictureInfo, or if it is not a screenshot for the OS, the view keeps Size(newWidth, newHeight). Otherwise it takes the alternate branch, which the comment describes as swapping to match the requested orientation. ChannelInfoManager calls TerminalTypeProvider.isPad() in the same way. There it picks between the pad and non-pad default channel keys, the minor sub-channel fallbacks, and the recommend IDs "60001" versus "60000". I am moving every one of these call sites to DeviceUtil, with the same method names. I am not rewriting the conditions, so each branch should stay exactly as it is.

The main thing I have to check is that DeviceUtil.isTablet() and DeviceUtil.isPad() return the same results the old helpers returned on phones, foldables and tablets. If they differ at all, the picture dimensions or the default channels will quietly change. I also need to change the import in each file. I should search the project for any remaining TerminalTypeProvider users. Tests should cover two cases: a tablet screenshot picture still gets the swapped target size, and a pad device still gets "60001".